There are two Strings helper classes, one in util and one in app.text, and the model classes are split between them. Callers should share a single helper in the text package under one builder-starting name, so toString code is written the same way everywhere.

BasicInfo's toString starts its StringBuilder through util.Strings.startBuilder. It passes the opening label, description, likes and the ", title=" separator, then continues with l_2.s and b_2.j. The same pattern appears across AdInfo2, ChannelData, TableItem, FlowAdInfo and TargetInfo. Some dialog classes import a separate app.text.Strings. I want everything on text.Strings, where the method that seeds the builder is called builderOf. For this file that means swapping the import and renaming the one call. The argument order and the text stay exactly as they are, so the output should not change.

TargetInfo also uses Strings.checkParametersNotNull. That is probably not moving along with the rest, so there I switch to direct Intrinsics.checkNotNullParameter calls. BasicInfo already imports Intrinsics, and I still need to look at how its constructor does its null checks. A test should show that BasicInfo's toString output is the same before and after, character for character.